The list item classes in the adapter item package, GroupItem among them, build on the recycler library through short, meaningless names: a_2, c_2 and an overridden d(). Readers cannot tell what these items are or do. They should use the library's readable names, with no change in behaviour.

GroupItem currently extends a_2<DeviceGroupItem>, implements c_2 and overrides d() to return 2. From the way the adapters use these types, a_2 is probably the expandable-item base and c_2 the multi-type entity contract. d() is probably the item-type callback that adapters like DeviceNodeAdapter branch on through holder.l(). Those names are unclear, so I want the library's descriptive names: AbstractExpandableItem, MultiItemEntity and getItemType(). A comment-only fix would not help anyone who calls or overrides these methods.

I'll switch the imports and the superclass, interface and override together in every item class. This includes DeviceGroupItem, SectionHeader, NameItem, SelectedItem, HeaderItem, ShareItem, GroupChildItem and DeviceParentItem, plus the adapters that call holder methods. GroupItem must still return 2, the same constant as NameItem. Any adapter that maps type 2 to a layout needs a look so it still matches. A test should check that each item's getItemType() value is unchanged and that expandable children still attach.